The AMap map controller has three bugs. When overlays are cleared, or the map is cleared, the location marker disappears from the map, but the controller still believes it exists. Calling startLocation more than once leaves earlier location clients running alongside the new one. A successful drive route search with no paths reports "no route" and then also reports "route found." The marker should reappear after a clear, only one location client should be active, and listeners should get exactly one correct route outcome.

Both clearOverlays and clearMap call aMap.clear(). That removes every overlay from the map, including the marker, but the locationMarker field keeps its old reference. Any code that checks locationMarker against null to decide whether to create or update the marker probably treats the stale reference as a live marker, so the marker does not come back. The fix is to set locationMarker to null right after each aMap.clear() call. Both methods need this, because they do the same clearing. It is worth checking any other place that clears the map to see whether the same reset is needed.

startLocation calls setupMyLocation and then assigns a fresh AMapLocationClient to locationClient. The previous client is never stopped, so it keeps running and delivering updates, and it leaks. Before creating the new client, if one already exists, I stop it with stopLocation and release it with onDestroy. I put this in startLocation itself rather than relying on callers to stop the client first, because the method is the one that overwrites the field.

In onDriveRouteSearched, when errorCode is 1000, onDriveRouteFound is called unconditionally after the paths check. An empty or null result therefore fires onDriveNoRoute and then onDriveRouteFound. I move the onDriveRouteFound call into the branch that draws the overlay, so each search fires exactly one callback. The failure branch stays as it is.

Tests should check three things. After clearOverlays or clearMap, the next location update adds a new marker. A second startLocation stops and destroys the first client. A 1000 result with no paths triggers only onDriveNoRoute.